The QR code scan mode still exposes its analytics screen name, preference defaults, default symbologies, symbologies offered in preferences and extra preference keys as overridden getter functions. The scan mode contract is moving to Kotlin properties for these values, so this mode needs to follow or it will likely stop compiling against the base type. The values it reports, and how the QR mode behaves for users, must stay exactly the same.

Right now ScanModeQrCodes overrides getAnalyticsScreenName, getPreferencesDefaults, getDefaultSymbologies, getSymbologiesInPreferences and getAdditionalPreferenceKeys as functions. Sibling modes such as label scanning and retail 1D are being moved to read-only properties for the same members, which probably means the base declarations are now properties. A function override would then no longer match. I'll turn each of these five into an overriding val with a custom getter rather than an initialised property. Most of them call resourceResolver.getString, and a getter keeps that lookup happening on every access, the way the functions did. Evaluating it once at construction could run before the resolver is usable, and it would also freeze the strings. getType and the other function members keep their current form, since the sibling modes keep getType as a function too.

The bodies stay as they are. The defaults map keeps the limit-scan-area key set to true and the resolution key set to "AUTO". The default symbologies stay QR only. The symbologies offered in preferences stay an empty array, which I'll keep typed as Array<SymbologyInfo>, and the additional keys keep their order. Java callers still see the same getX accessors. Kotlin call sites that call these as functions probably need to switch to property syntax, and that still needs a look across the project. A test should check that each property returns the same values as before for the QR mode.